In the messages screen, after deleting a single message or deleting all messages, the screen can stay stuck in a loading state. Further actions that check for loading in progress are then blocked until the screen is recreated. This happens whether the delete request succeeds, returns an error, or fails outright. The loading state should clear once the delete request finishes, in every case.

The delete-message and delete-all-messages calls in MessagesFragment each build a callback whose onResponse hides the progress dialog, returns early if the fragment is no longer resumed, and otherwise updates the list or calls processErrorData. Nothing in these callbacks resets isLoading. It is probably set to true before the call goes out, so after any delete it stays true. The callbacks also have no onFailure of their own, so a network failure falls through to the base callback's handling and the flag never clears.

I'll clear isLoading at the top of onResponse, right next to hideProgressDialog and before the isResumed check, so the early return can't skip it. I'll also override onFailure in both callbacks to clear the flag, then call super so the existing failure handling still runs. Clearing it once at the start is simpler than resetting it in each branch. To test, make each delete end in success, in an error response, in a failure, and in a response that arrives while the fragment is paused, then confirm isLoading is false each time.